Several of our context helpers can only be reached as extension calls, and starting an activity without extras still means passing an empty parameter array. New utility and engine code needs these helpers as plain calls that take a Context. It also needs to build an intent from a context directly, with or without extras.

Today the file offers getCompatColor and getDimen only as Context extensions. createIntent is a top-level function that always wants an explicit params array. Where a context arrives as a parameter, callers must write context.getCompatColor(id), and they must spell out emptyArray() when there are no extras. The new util code probably wants the plainer forms. I will add top-level overloads getCompatColor(context, id) and getDimen(context, id) that just delegate to the extensions, so there is one implementation and no drift. I will also add a Context.createIntent(clazz, vararg params) extension that forwards to the existing function.

Defaulting params to emptyArray() in createIntent keeps every existing caller working. Behaviour stays the same because the isNotEmpty check already skips fillIntentArguments when there is nothing to add. One thing to watch is overload resolution: the top-level overloads share names with the extensions but take different receivers and arities, so calls should stay unambiguous. Still, any call site that is now ambiguous needs a look. A test should check that an intent built without params has no extras and that pairs passed to the extension arrive as extras.